The generated Dagger factories in the DI package, such as the database, DAO, API and use-case factories, implement and hold raw, untyped provider types with unclear names. They also wrap and null-check values through equally unclear helpers. This makes them hard to read and to check against the types they provide. They should be expressed with Dagger's own typed provider, wrapping and null-check facilities, with generic types stated. Behaviour must stay the same: a non-null value on each call, and no caching.

Right now DatabaseModule_ProvideDatabaseFactory implements `d_2` from `u5` and stores its Context source as a bare `d_2`. The `create(Provider<Context>)` overload wraps the javax provider with `l_2.h`, and `provideDatabase` passes the result of `DatabaseModule.INSTANCE.provideDatabase` to `m7.d_2.k` before returning it. Two unrelated types share the name `d_2`, and none of them carries a type parameter, so nothing says this factory yields an AppDatabase or consumes a Context. I read `k` as a null check on the provided value and `l_2.h` as an adapter from javax Provider, but the names make that unclear. I'll replace them with `dagger.internal.Provider<AppDatabase>` and `Provider<Context>`, `Providers.asDaggerProvider`, and `Preconditions.checkNotNullFromProvides`.

I keep both `create` overloads rather than dropping the javax one, because callers may hold either kind. I also keep the static `provideDatabase` path, so the module is still asked on every call and nothing is cached. A null result from the module must still fail, now through the Dagger precondition. The same conversion applies to every sibling factory: the VpnKeyDao, BrowserDao, API and use-case factories. Their `get()` bodies and the component wiring probably need a look for casts that the typing now makes redundant. A test should check two things. First, that `create` with a javax Provider yields a factory whose `get()` returns the module's database. Second, that a null from the module throws.